The adapter code that binds each video row is hard to read. A local `File` named `folder` actually holds the black-screen video path, and the view and download counts go through conversions that look unnecessary. Tidy this so the binding reads clearly, with rows displaying exactly as before.

Today the binding builds a `File` from `movie.getBlackScreenVideo()` and calls it `folder`, even though it is a video path. It only uses the name from it to look under `MyApplication.blackvideofolder`. The comment above it already says this, so the variable name works against the comment. I rename it to `blackScreenVideo`. The `file.exists()` check that switches the label to "Use now" stays as it is. This is the same naming cleanup I am doing in the notification service, where `tittle` and `background` also mislead.

The counts pass `movie.getIsView()` and `movie.getIsDownload()` through `Long.valueOf` before `formatNumber`. Before dropping that wrap, I still need to check what those getters return and which `formatNumber` signatures exist. If they already return a numeric type, the wrap is only redundant boxing. If they return strings, then dropping it removes a parse step whose failure behaviour I need to account for. A test should bind rows with typical and large counts and confirm the formatted text is unchanged. It should also cover the "Use now" label both when the file exists and when it does not.